PhotoCollageActivity still calls transfer-manager, event-tracker and date-format-cache lifecycle methods by names that no longer match what those shared classes offer, unlike the other editor activities. Its startup, suspension and teardown calls should match the current APIs so it builds and behaves like the others.

At startup, PhotoCollageActivity calls TransferManager.start(this), right after acquiring ImageManager and clearing its cache. In onStop it calls EventTracker.getInstance().writeEvents(). In teardown it calls DateFormatCache.release(). The sibling activities are being aligned on TransferManager.acquire(this) and getInstance().initialize(), and AnimationEditorActivity already calls acquire(this). So this file's start call is probably a stale name for the same acquisition step. The tracker and cache calls likely lag their classes the same way. I'll point each call at the current name rather than add compatibility aliases in the shared classes, since the other activities are moving to the new names too. The flush method is called writeEvents2, and the reason for the suffix is unclear. I still need to confirm it is the method that flushes pending events, and that DateFormatCache.reset clears the cache the way release did.

The order in onStop has to stay the same. The "app.suspending" notification is posted first, then events are written, then scanning stops, all before super.onStop, as the comment there requires. In teardown, the cache reset still sits next to StoryPlayerSession.reset and before contentView is cleared. A test should check that the activity compiles against the current APIs. It should also check that it acquires TransferManager on start and that events are written before scanning stops when the activity stops. I also need to look over the rest of the project for other callers of the old names.